When a live item's key-comment time point is not a plain number, binding the live holder throws NumberFormatException and the bind fails. One bad time point should be tolerated, as the earlier selection loop already does, so the rest of the item still shows.

Right now LiveHolder builds a long array with one slot per entry in pLiveKeyCommentsLists by calling Long.parseLong on each getTimePointAt(). The loop just before it sits inside a try that swallows any Exception. This parse has no guard, so a single malformed or null time point throws out of the method. I'll wrap each parse in its own try that catches NumberFormatException. A bad entry then keeps the array's default of 0 and the loop moves on to the next index. I'm not wrapping the whole loop, because one bad value would then leave every later entry at 0 as well.

The same unguarded parse appears in YinshiLiveHolder, LivingTimeView and both getFormatStr helpers, so I'm fixing those alike. The helpers return "" for bad input. A test should feed a list that mixes numeric and non-numeric time points. It should check that the bind completes, that valid entries are parsed, and that a bad entry reads 0.